BoardLayout and the board screen code around it carry dead code: unused dp fields and dpToPx calls whose results are thrown away, plus similar no-op statements and unused locals elsewhere. This clutter misleads readers about what drives the layout. Clean it out without changing behaviour.

In the BoardLayout constructor, dpToPx is called on boardWidthDp, boardHeightDp and trackPaddingDp, and each result is discarded. Those three fields are private and feed nothing else in the class, so the calls and the fields do no work. They suggest the board size and the track padding shape the layout when they don't. The real sizes come from tileWidth, tileHeight, spacing and the marker offsets, and those stay as they are. Deleting the fields and the dead calls is the honest fix. Wiring them into the layout instead would be a behaviour change, and nothing here asks for one.

The same kind of leftover sits in TableroActivity and the submit tasks. There are bare "new Handler()" and "Boolean.valueOf(false)" statements, an ignored findViewById, an ignored getScreenWidth and an ignored equals. There is also Session.getActiveSession with its now-unused import, and unused GameApi locals. TableroBlinkListener.reset is empty and is called only here, so the method and its call go together. My one worry is side effects: dpToPx, getScreenWidth and getActiveSession probably only read state, but I should confirm that. Tests should pin that the tile, spacing and marker pixel values stay unchanged.